SimpleDialogFragment builds on an in-house DialogFragmentBase and sets its showsDialog field directly. The class should instead sit on the standard AndroidX fragment dialog support, so it behaves like other AndroidX dialogs and no longer depends on the custom base.

SimpleDialogFragment wraps one prebuilt Dialog. When onCreateDialog finds the field still null, it clears showsDialog so the fragment does not try to show the null it returns. Today it does that by writing the showsDialog field inherited from DialogFragmentBase. I want it to extend androidx.fragment.app.DialogFragment. That class has its own showsDialog state, so the matching call is setShowsDialog(false), and the null check keeps the same behaviour. I also import FragmentManager and a Preconditions class for the unseen parts, probably show() and the null rejection in newInstance. I still need to check whether I really mean the gms internal Preconditions. The companion helper uses androidx.core.util.Preconditions.

Other callers and subclasses of DialogFragmentBase still need a look, and so does any use of its showsDialog field. A test should check two things. First, newInstance rejects null. Second, a fragment whose dialog was never set reports getShowsDialog() as false after onCreateDialog, and it does not crash when shown.